The download-and-install screen sometimes stalls or misattributes installs. When a download can't be queued, when an APK's package info can't be read, or when copying the APK for the Honor installer fails, the item is left in limbo. The batch never finishes counting down, and on Honor devices the code can crash on a null package. Re-entering the screen leaves old download threads alive. Installing one of two oscilloscope or scope apps that share a package name marks the wrong item as installed. Every failure path should resolve its item and let the batch complete, and each install should be credited to the right item.

The fragment tracks outstanding work with `pendingCount`. Each download or install that finishes is expected to call into the pending logic so the batch can complete. Several paths never do. When `downloadExecutor.submit` throws `RejectedExecutionException`, the code only prints the stack trace, so the item stays in whatever state it had and the pending count is never adjusted. The install path calls `getPackageArchiveInfo(filePath, 1)` and then reads `appInfo.packageName` on Honor devices without checking for null. An unparsable or truncated APK would throw there. The two `catch` blocks around copying the APK for the Honor installer also only print and fall through to an install attempt that cannot work. In each of these cases I want to set a terminal state and call `incrementPending()`. For the rejected submit I use state 10, and for the install failures state 5, matching the values the code already uses elsewhere. Then I return where the flow would otherwise continue.

The executor is created with `Executors.newFixedThreadPool(3)` every time that setup runs, and the previous pool is simply overwritten. Any old pool keeps its threads alive, and its tasks can race with the new ones. Shutting down the old executor before replacing it is the minimal fix. I choose `shutdown()` over `shutdownNow()` so in-flight tasks can finish rather than being interrupted mid-write. I should still check whether a submit could hit the old pool after shutdown. That would surface as `RejectedExecutionException`, which the new catch branch now accounts for.

The decrement of `pendingCount` is a read followed by a write on a boxed `Integer`. If callbacks arrive from several download threads, two of them can read the same value and lose a decrement. I'll wrap the read-and-decrement in `synchronized (DownloadFragment.this)`. `incrementPending()` probably needs the same monitor for this to mean anything, so I need to check that it synchronizes on the fragment too, or make it do so. Separately, the runnable that walks `downloadItems` to match a `fileName` iterates the live list while other code may modify it. Iterating over a copy, `new ArrayList<DownloadItem>(downloadItems)`, avoids a `ConcurrentModificationException` without locking the list for the whole loop.

The package-installed handling has two shared-package cases. `com.renvenix.oscilloscope` is used by the Oscilloscope items and also by the Ignition_X431PADII and Ignition_X431Pro items. `com.micsig.tbook.tbookscope` is used by O2_1_Oscilloscope_APP and also by the Padvii and PRO variants. Currently only some IDs are matched, and every matching item is treated as installed. I'll add the missing IDs. When `install` is true, I'll also require the item to be in `state_downdoad_install`, so that only the item actually being installed gets `deleteDownloadedFile` and its state change. For uninstall (`!install`), all matching items should still update, since removing the package affects all of them.

An edge case remains: if two items sharing a package were both mid-install, both would match. That is unlikely, and it is no worse than today. The `state.intValue()` call assumes `state` is non-null for every item; I'll confirm that items are always initialized with a state.

Tests should cover several things. A rejected submit should leave the item at state 10 with pending advanced. A null `PackageInfo` should leave the item at state 5 with no crash on an Honor device. An IO failure during the Honor copy should do the same. Re-initializing the screen should leave only one live executor. Installing the Ignition app should update only the item in the install state, not the Oscilloscope item.